Every repository provider now lives on the single, catch-all application module, so data-layer bindings are mixed in with everything else that module provides. The repository bindings should be grouped into a module of their own. Contacts, mail, mail detail, login, recent search and the others must still be injected exactly as before, resolved lazily and in the same argument order.

ContactsRepositoryFactory holds an AppModule and a set of Providers. Its constructor and create() only store them. The static provideContactsRepository takes the module plus resolved values and hands them to the module's provider method. The sibling factories follow the same shape: MailRepositoryFactory, MailDetailRepositoryFactory, LoginRepositoryFactory, RecentSearchRepositoryFactory, MailBodyImageHandlerFactory and AuthStorageFactory. Once the repository provider methods move off AppModule onto RepositoryModule, every factory that calls those methods has to be typed to RepositoryModule or it will not compile. So I change the module type in the field, the constructor, create() and the static provide method. Provider order and laziness stay as they are.

I leave the existing field names alone even where they read oddly, such as sessionProvider holding AppExecutors, because renaming them is unrelated to this move. Other pieces still need a look. The component has to supply a RepositoryModule instance, and any remaining references to AppModule's repository methods have to go. A test should confirm that the graph builds and that each repository resolves. It should also confirm that constructing a factory calls none of its providers before get().